The list screen leaks database resources. Its cursors are never closed, and every reload opens a fresh database helper while the old one stays open. Over repeated use this piles up open cursors and connections. Each query and earlier helper should be released once it is no longer needed.

Right now `getdata` assigns a new `MyDatabase` to `mydb` and opens a writable database on every call. Whatever helper and database were there before are simply dropped while still open. The cursor `c` that fills the arrays is never closed. In the click listener, the `setting` cursor is also left open after its branch runs. I'll close `mydb` at the top of `getdata`, guarded by a null check for the first call, rather than reworking the screen to hold one helper for its whole life. Closing the helper also closes the database it opened, and that keeps the reload logic as it is. `c.close()` goes right after the try/catch, so it still runs when a read error has left the arrays only partly filled. `setting` gets closed at the end of the listener body.

The other screens and the service get the same cursor cleanup. Whether the last helper here is closed when the activity is left still needs a look. A test should call `getdata` twice and check that the earlier database is closed. It should also trigger the listener and check that no cursor stays open.